When a station is served by two lines of the same mode, its card shows a chip for only one of them. Central should show chips for both L1 and L2. Riders need to see every line that stops at a station, not one per mode.

Right now ClusterGroup.getDistinctServices keeps at most one code per mode, taking the first in array order. It tracks the modes it has seen and drops any later code whose mode has already appeared, even when the code itself is different. So Central, which probably has L1 and L2 on the same mode, gets only L1 on its card. The fix is to remove the mode check and keep each code once, in array order, dropping only a repeated code. That way a duplicate code in getServices still produces a single chip. With the mode check gone, nothing calls serviceRepository.getService there any more, but I'd leave the parameter alone so callers don't have to change. Other places that call this method may have relied on one-per-mode and still need a look.

In StationFragmentTest, stationCardShowsLinesAndBoard should fix the chip row exactly. It should expect three children: the first one is probably not a LineView, since the test reads the L1 chip at index 1. L1 should be at index 1 and L2 at index 2. I'll also update the doc comment to say the card shows a chip for each line.